The click-throttling helper in app.rxview is called through an unclear name, a_2.a(view). Every dialog and fragment that debounces taps uses it, including the pier picker, the cancel and save buttons, the dictionary pickers and the map controls. Nobody reading those call sites can tell what they do. The helper should have a self-describing name, and every caller should keep its current tap behaviour exactly.

Right now each clickable view is wired with a_2.a(view).throttleFirst(500, MILLISECONDS).subscribe(...). Here that covers mtView, cancelView and saveView in the pier-collection dialog, and the same pattern repeats in the ferry-site dialog, the single-select list dialog and the main map fragment. Going by usage, the helper turns a view's clicks into an observable. A reader still has to open the class to confirm that, because nothing in the name a_2 or a says so. Renaming the class and method to ViewEvents.clicks states the intent at every call site. I'm keeping the existing observable contract instead of switching the callers to plain setOnClickListener, because the throttleFirst window and the subscriber lambdas all rely on it.

This is a rename only. The 500 ms windows, the subscriber bodies and the @SuppressLint("CheckResult") annotations all stay as they are. Every importer of app.rxview.a_2 has to move together or the build breaks, so I need to search the whole project for leftover a_2 references, including any Kotlin or XML use. If a test exists, it should show that a second tap within 500 ms is still dropped and that the first tap still fires, for example that save calls validateAndSave only once.